The logout, payment and login-result code in this SDK adapter passes bare 0 and 1 to the game bridge (notifyGameLogout, notifyGamePay) and to the "result" field of the login JSON. Readers must guess which number means success and which means failure. The class can already reach named status values for this, and these spots should use them. In parsePlayerInfo, the player data type is held in a variable called ucKey, which says nothing about what it holds and should get a clearer name. The game must see exactly the same values and behaviour as it does now.

Today the adapter reports outcomes to the game layer with literal integers. The delayed logout runnables call Coscos2dxBrigeUtils.notifyGameLogout(0). The pay flow calls notifyGamePay(1) when Integer.valueOf on the amount throws NumberFormatException, notifyGamePay(0) in onSuccess and notifyGamePay(1) in onFail. The login result object gets jb.put("result", 0). The meaning is only implied by context, and nothing ties these call sites together if the convention ever changes.

The class can already refer to SDK_STATUS_SUCCESS and SDK_STATUS_FAILED, so the cleanest fix is to use those names at every call site. I don't want to add new constants in this file. That would create a second source of truth next to the existing ones. Before I swap anything, I need to check where those two constants are declared and confirm that SDK_STATUS_SUCCESS is 0 and SDK_STATUS_FAILED is 1. If they hold anything else, this is a behaviour change and not a cleanup, and the game side would read a success as a failure or the reverse.

The type also matters for the JSON. jb.put("result", 0) currently picks the int overload. If the constant is an int, the same overload is chosen and the serialized value stays a number. If it were declared as a String or a boxed type, the JSON would change shape, and whatever parses "result" on the other side could break. I'll confirm the declared type at the same time as the values.

Separately, in parsePlayerInfo the local ucKey holds mPlayerInfo.getDataType(), which is compared against "createrole", "levelup" and "loginGameRole" to set ACTION to "3", "2" or "1". The name is unclear and does not match the getter. Renaming it to dataType is a pure local rename. The comparisons, the order of the branches and the ACTION values all stay exactly as they are. No other method sees this variable, so nothing else needs to change for the rename.

I'm keeping the edit narrow. The log strings, the delays (10 in one runnable, delayTime in the other) and the control flow around the NumberFormatException return all stay untouched. I'll also scan the rest of the file for any other bare 0 or 1 passed to the bridge methods, so the convention isn't left half applied. The hunks I'm editing are the ones I know about, but a leftover literal elsewhere would undercut the point of the change.

A test should pin down the values the game receives. Logout should still deliver 0, pay success 0, pay failure and a non-numeric amount 1, and the login JSON's "result" should still be the number 0 in jb, with the platform and uid fields in jo. For parsePlayerInfo, each of the three data types should still produce its ACTION value, and an unrecognized type should leave ACTION unset. If the bridge calls are hard to intercept, asserting the constant values themselves, plus a check on the JSON output, covers most of the risk.